The alarm subscription manager tracks the cloud alarm switch, the per-channel notification flag, the push switch and shared-device status, but not the device's own message switch. Other screens need to set and read that device-level state from the manager so the alarm settings reflect it.

Today AlarmSubscribeManager keeps several booleans: isAlarmSwitch, isChannelAlarm, isPushSwitch and isSharedDevice. isChannelAlarm and isPushSwitch have setters, and the class is probably the shared place where the alarm UI keeps these flags. The device's message switch has no slot here, so code that knows its value has nowhere to store it for others to read. I'll add an isDeviceAlarm field that defaults to false, matching the other flags. It gets a setDeviceAlarm setter beside setChannelAlarm, plus an isDeviceAlarmOn getter. I'm not reusing isAlarmSwitch or isPushSwitch because the device message switch is a separate setting, and folding it into either would mix two meanings.

The callers in other files that load or toggle the device switch still need to call the setter, and any code that uses the value needs a look. A test should show the flag starts false and that isDeviceAlarmOn returns whatever was last set.